The order tracking screen misbehaves in three ways. If the user grants no location permission, the map comes up empty: no markers, no OTP, no order status handling and no live updates, when only the "my location" dot should be missing. The two live Firestore listeners (driver position and order status) are never detached, so they keep firing after the screen is closed. And if saving the delivery rating fails, the progress dialog stays up forever with no message. The screen should work without location permission, stop listening once it is gone, and report rating failures.

Today `onMapReady` stores the map and then checks both fine and coarse location permission. If neither is granted it returns at once. That means the marker options, the OTP and status handling, and the listener setup further down never run. The only thing in that method that needs permission is `mMap.isMyLocationEnabled = true`. Everything else only reads the order and the driver's position, so tying it to the user's location permission is a mistake. The existing comment even states the consequence.

The fix is to flip the guard. If either permission is granted, enable the location layer inside that branch, then fall through to the rest of the setup either way. I am not adding a permission request here. The screen should degrade gracefully, and asking for permission belongs to a separate flow. The condition has to become "fine granted OR coarse granted" with `==`, which is the exact negation of the current "fine not granted AND coarse not granted" with `!=`. I need to read it carefully so I don't end up with an AND that needs both permissions.

The second problem is lifetime. `registerDataReference!!.addSnapshotListener` on the en-route document and `docRef!!.addSnapshotListener` in `OrderListner` both throw away the returned `ListenerRegistration`. These listeners are not tied to the activity, so they keep running after it finishes. They keep touching the map, the views and the navigation logic of a dead activity, and they keep Firestore traffic going.

I'll keep each registration in a nullable field and call `remove()` on both in a new `onDestroy` override before `super.onDestroy()`. I considered removing them in the existing `onStop`, but the listeners are probably registered once during setup and not again in `onStart`. Detaching in `onStop` would leave the screen frozen after the user comes back from the background. `onDestroy` matches how registration works today. The safe-call on each field covers the case where setup never reached that point, for example when the map never became ready. It is worth checking that `OrderListner` runs only once per activity, because each call overwrites the stored field.

The third problem is in `updaterating`. It shows `ProgressDialog.setDialog(this)` and closes the dialog only in the success callback, before finishing. A failed Firestore update, such as being offline or a rules rejection, leaves the dialog spinning and the user stuck. I'll add an `addOnFailureListener` that closes the dialog and shows the exception message in a short Toast. Success behaviour stays as it is. I'll also update the comment above it so it describes both paths.

A test should cover three things. First, with both location permissions denied, `onMapReady` still sets up the markers and the order listener, and the location layer stays off. With only coarse granted, the layer is on. Second, after the activity is destroyed, neither snapshot listener delivers further events. Third, a forced failure of the rating update dismisses the progress dialog, shows a toast, and leaves the activity open.